FragmentedCursorActivity's tracker setup reaches into the fragment library's internal classes. It casts the manager to FragmentManagerImpl, builds a BackStackRecord by hand, uses raw op codes and reads tracker.mFragmentManager. That breaks as soon as the fragment library is upgraded and those internals change or are hidden. The tracker should still be added and made the primary navigation fragment in a single transaction, attached before the method returns, using only the public FragmentManager API so the project can move to a newer fragment library.

Right now, when no tracker exists, the code creates a FragmentedTrackerFragment with the bundle as arguments. It casts the FragmentManager to FragmentManagerImpl and builds a BackStackRecord by hand. It calls doAddOp with tag TRACKER_TAG, checks tracker.mFragmentManager against the record's manager and throws IllegalStateException on a mismatch, appends a raw FragmentTransaction.Op with code 8 to set primary navigation, and then calls commitNow. All of these are package-internal pieces of the library, which is why a library upgrade breaks it. The same internal FragmentManagerImpl casts appear elsewhere: a mPrimaryNav read in CVITrackerBinder and a popBackStack call in a form submitter. Those need the same treatment, getPrimaryNavigationFragment() and a plain FragmentManager respectively.

The public chain beginTransaction().add(tracker, TRACKER_TAG).setPrimaryNavigationFragment(tracker).commitNow() keeps everything in one transaction. Adding and becoming primary land together, and commitNow still attaches the tracker and makes it primary before ensure returns. That matters because FormFragment and FragmentedAction look the tracker up as the primary fragment. I don't need the hand-written check, since setPrimaryNavigationFragment throws on its own when the fragment belongs to another FragmentManager. The branch that reuses an existing tracker by merging the bundle into its arguments stays as it is.

A test should pin down that right after ensure, the manager's primary navigation fragment is the tracker, found under TRACKER_TAG. A second call should reuse the same tracker and merge the new arguments rather than add a duplicate. The unused imports go away as well.